The share folder list screen does not react to paging load states. Its load-state callback is still written against placeholder types, so it does not build and cannot be wired up. The list should drive its pull-to-refresh spinner, its loading flag and its empty view from the real paging refresh state. When a load finishes with no items, it should show the "directory does not contain any files" message. When listing is refused for lack of rights (error 50253), it should show the insufficient-rights message. Any registered load-state listener should still be told about every change.

Right now kind 17 of this switch lambda is a stub. It casts its captured object to ShareFolderPagingFragment and its argument to LoadStates, and it branches on ErrorState, LoadStateLoading and LoadStateError. It reads a field named mBinding and calls getAdapter().b() and G(...). It checks nulls through ni2.f and ni2.l and returns e16.a. None of these line up with the types the list screen really uses, which is why the comment says the case is waiting on them. The fragment that builds this listener is ShareFolderListFragment. Its binding field is binding, and its paging adapter comes from getListModel(). The value the collector receives is paging's CombinedLoadStates.

The fix is to point the case at those real types and keep the UI behaviour it was meant to have. The refresh state comes from getRefresh(), and the three branches become LoadState.NotLoading, LoadState.Loading and LoadState.Error. One thing in the stub's first branch is wrong as written, not just misnamed. It checks ErrorState, yet the branch stops the spinner, clears the loading flag, and shows the empty view with the "no files" text only when getItemCount() is zero or less. That is the behaviour for a finished, successful load, so it belongs under NotLoading. The real error handling already sits in the final branch, which throws NoWhenBranchMatchedException for anything that is not LoadState.Error.

I could have given ShareFolderListFragment aliases under the old names, but that only spreads the confusion. Using the paging library's types directly keeps the match exhaustive against a sealed class. The null check on the states argument goes through Intrinsics.checkNotNullParameter, and null checks on the binding go through Intrinsics.throwUninitializedPropertyAccessException. The message stays "mBinding" so the exception text does not change. The case returns Unit.INSTANCE because it is a Function1 handed to Kotlin. The listener call becomes onLoadStateChanged, which I expect is the method LoadStateListener really declares; that still needs a look before I rely on it. The imports for Unit, CombinedLoadStates, LoadState and VelvezaConnectionException go at the top.

The error branch needs the most care. LoadState.Error.getError() returns a Throwable, and the handler reads errorCode, so I cast the error to VelvezaConnectionException. Any other throwable would fail that cast. I need to check what the paging source for this list can actually emit rather than assume. The 50253 path sets the insufficient-rights text and makes the empty view visible. The empty view's visibility uses 0 for visible, 8 in the loading branch, and a gone variable in the finished branch; I keep those values as they are. Whatever follows the 50253 block for other error codes is outside what I am changing.

Other switch-lambda users are being brought in line at the same time. For example, TaskListManager now passes a SwitchSuspendLambda straight to launch as its block. This case does not depend on that, but it suggests other kinds in this class may still be waiting on their own types. Kind 18, with ShareFolderFragment, still carries the same "waits on" note.

A test should drive the lambda with crafted CombinedLoadStates and pin down four cases:
- NotLoading with an empty adapter: the spinner stops, loading is false, and the empty view is visible with the "no files" message.
- NotLoading with items: the empty view is gone.
- Loading: the spinner is on, the empty view is hidden, and loading is true.
- An error with code 50253: the spinner stops, and the empty view shows the insufficient-rights text.

Each case should also check that a non-null loadStateListener receives the same states object and that the result is Unit.